The view-binding classes for the home page and several other screens look up their views through R.ViewId instead of the standard R.id resource identifiers. Some of these classes also implement a ViewBinding interface from app.viewbinding rather than androidx.viewbinding. The bindings should reference the same R.id constants that the layouts declare and the rest of the Android toolchain uses. This matters because the binding code should agree with the generated resource class and the AndroidX interface that callers expect.

HomePageBinding.bind walks a labeled missingId block. For each view it stores the identifier in id, calls CommonUtils.findViewByIdRecursive with that identifier, and breaks out on the first null so the missing view can be reported. Today every identifier comes from R.ViewId: home_page_list, home_page_refresh, home_page_rewards, home_page_rewards_close and home_page_state. The fix is to point both the id assignment and the lookup argument at R.id. If only one of the two changed, a failed lookup would report a different identifier than the one actually searched, so I keep them paired on every line.

I am not adding a compatibility alias or a mapping layer. The binding classes have no logic that depends on the identifier namespace, and a straight rename keeps the lookup order, the first-null-stops behavior and the view types exactly as they are. In HomePageBinding the lookups carry no casts, so no types change. GiftListBinding2, HistoryBinding and SettingsBinding get the same rename. Where a file imports app.viewbinding.ViewBinding, I switch it to androidx.viewbinding.ViewBinding. I still need to check HomePageBinding's own imports for that. Other bindings that are not in front of me probably need the same treatment, and any leftover R.ViewId use should be searched for across the project.

A test should inflate each layout and assert that bind succeeds with every field populated. It should also remove one view, for example home_page_rewards_close, and check that the failure names that view's resource. That pins down the pairing between id and the looked-up identifier.